The header at the top of the referral tree page (TransactionScreenContent case 1) works as a way back only if the whole header block is clickable, and nothing in it says so. Users don't see any way to leave the tree, and tapping the name to go back is surprising. The header should have a clear, standard back control. It should still show the user's name, phone and, when there is one, their level.

Right now TreeHeader is a full-width Column with a clickable modifier that calls onClick, padded by 16.dp. Inside it sit the user's name (bold, titleLarge), the phone, and the level if it isn't null. The whole block acts as a hidden back button. There is no icon, no label and no accessibility hint, so users can't tell the header navigates anywhere. I want an explicit back affordance. The obvious fix is a Row with the padding on the outside. It starts with an IconButton showing Icons.AutoMirrored.Filled.ArrowBack, with contentDescription "Back" so screen readers announce it, and the existing text Column sits next to it, centred vertically. I'm using the auto-mirrored icon so the arrow flips in RTL layouts.

I'm dropping clickable from the text so only the icon navigates, which also stops accidental taps on the name. I'm also renaming the parameter from onClick to onBack so the intent is clear at the call site. Any caller that passes the lambda by name probably needs updating, so I'll check every TreeHeader usage, and the KDoc needs a fresh description. A UI test should check three things: the element described as "Back" exists and calls onBack, tapping the name does nothing, and the level text appears only when user.level is non-null.